The post player list still reads each post's identifier from `id`, which `Post` no longer exposes under that name. The identifier is now `postId`. The list needs to compile again, and it should keep the same behaviour for choosing the current row, the playing row and the visible row.

`PostPlayerItemContent` uses the post identifier in three places. It compares it with `currentId` to set `isCurrent`. It compares it with `playingId` so that only the matching row receives the `ExoPlayer` and every other row gets null. It compares it with the id of the post returned by `F0` on `visiblePosts` to decide whether to run `onVisible`. Every one of these reads `post.id`, and the field is now called `postId`. Other code probably still needs a look for reads of the old name.

The fix is just to rename the three reads, including the one on `visiblePost`. I am not changing the comparison logic. `Intrinsics.areEqual` treats two nulls as equal, so a post with a null id still counts as current when `currentId` is null. It also still matches when `F0` yields null, since the compared id is then null. I am leaving that behaviour as it is for now.

A test should check that exactly one row gets the player, that `isCurrent` is true only for the row whose id matches `currentId`, and that `onVisible` is invoked for the matching visible post.